A joined player who boards a Puddle Jumper, a Wraith Dart or the control chair can fly or work it from his client, but nothing yet shows that pressing the sneak key gets him out again. He must leave the seat on the server and on his own client in the same tick window. For the Jumper he must stay where he was, with client and server positions matching. For the chair he must stand up clear beside it. Without this a pilot could end up stuck, or out of step between client and server.

The Jumper test seats a gene-carrying pilot with `sit(pilot, PuddleJumper.PILOT)`. It holds the forward key, ticks the server, and checks that the client's vehicle is a `PuddleJumper` and that the server hull's z follows the client's. It never checks leaving. Dismounting from the sneak key is the vanilla path: the client sees `keyShift` held and sends its input, and the server ends the ride. The other crafts probably touch that path differently, the dart and the chair included, so the Jumper needs its own check too. A test that called `pilot.stopRiding()` directly would skip the client side, and that is the part at risk.

I extend the existing flying test and do not write a new one, because it already has a joined pilot in the seat and a synced client vehicle. After the flight I release forward, hold sneak and tick twice. Then I assert that the pilot is no longer a passenger on the server and that `Minecraft.getInstance().player` is not one either. I also assert that the client player is within 1e-6 squared distance of the server pilot, so the position the server sets when it dismounts him reaches the client and doesn't leave him sitting somewhere else.

Key state stays set between tests, so the finally block has to release sneak as well as forward. It then ticks once before it calls `stopRiding` and `discard`, so a held shift can't leak into later tests. The dart and chair tests get the same sneak check and cleanup. The chair test also checks that he stands clear of collision, within 3 blocks of the axis.